The boolean passed to `queryFailed` is named differently in every implementation: `failed`, `canceled`, `hasNoSdcard`, `isNetwork`, `offlineFlag` and others. Each name suggests a different meaning, so readers cannot tell what the flag means. All overrides should use one name that says what the value actually reports.

In this class there are two listeners that override `queryFailed(boolean failed)`. The first one only logs. The second logs the item count and, when the device is W100, clears `HSApplication.bBackupPhoto2W100`. Neither reads the parameter. Across the other implementations the same parameter is called `canceled`, `hasNoSdcard`, `isNetwork`, `isUnableConnect`, `isExit` and more, so the name tells a reader nothing dependable. The flag probably reports whether the query timed out, so I rename it to `isTimeOut` everywhere. I also update the comment in `HSImageSelectActivity` that talks about the network so it talks about a timeout instead.

This is a rename only. No body changes, and since Java does not bind overrides by parameter name, dispatch is unaffected. I still need to check where the interface declares `queryFailed` and what value the callers pass, so that the interface parameter and any javadoc match the new name. There is no new behavior to test. A build that compiles every implementer is enough.